The coroutine that closes a single BLE channel does not line up with the channel manager's real API, so it fails to build. Closing a channel should disconnect its client and tell the registered listener that the channel is no longer connected.

The close routine reaches into the manager's `connectedClients` map and reads `.client` on the `ConnectDevice` entry. But `ConnectDevice` declares `client` as a private constructor property, so that read is not allowed from outside the class. The routine then calls `notifyConnectChanged` on `callBackListener`, which is probably not what `ChannelListener` calls its connection callback. I could make `client` internal, but I would rather not widen the class's state. I'll use its `getClient()` accessor, as the close-all coroutine also does, and call `onConnectStateChanged` with the same arguments. I still need to confirm that this is the listener's actual signature.

The behaviour stays as it is. Channels listed in `outerUserDevices` are only logged and never disconnected. The entry is removed, and the listener is notified on `Dispatchers.Main`, even for a channelId that was never connected. Tests should cover three cases. A connected channel is disconnected and reported with false and "closeChannel". An outer-user channel is not disconnected but is still reported. An unknown id still triggers the callback.